After a successful guild charm exchange, the remaining charm balance shown on screen can be wrong. It should drop by exactly the amount that was submitted, even if the input changes while the request is in flight. Otherwise users see a misleading balance until they reload.

Today the success observer subtracts charmValueOfExchange from existingCharmValue and shows the result in tvRemaining. That field is the live value tied to the input, and the existing comment already admits it must still hold the submitted amount when the callback runs. Between the click that calls viewModel.exchangeGuildCharm and the status coming back, the user can edit the field. If that happens, the balance is reduced by the new number rather than the one sent. The local arithmetic is only correct if nothing moves during the request.

I'll snapshot the amount into a separate field, submittedCharmValue, just before calling exchangeGuildCharm, and subtract that in the observer. Refetching the balance would also work, but the code deliberately updates it locally, so I'll keep that. Passing the amount back through the LiveData would need ViewModel changes. Two rapid submissions would still share one snapshot, and the click path's existing checks may or may not prevent that, which needs a look. A test should edit the input after submitting, then signal success, and assert that tvRemaining reflects the submitted amount.